The NewCreateActivity test for creating with no category does not really wait for the screen to load. Its settle condition is met at once, because with no category the label already reads "请选择分类" before any reply arrives. The test then taps next too early. It should wait for the screen's first load and then check the label.

Right now the test deletes the only category, builds NewCreateActivity with setup(), and settles until tv_photo_class shows "请选择分类". That label is probably the default text, and the replies leave it as it was when there is no category. So the condition can pass before the activity's load has finished, and the click on tv_new_photo_next races the pending replies. The wait gives no real synchronisation. I need something that changes when the reply lands. mNewPhotoBeanList appears to be replaced when the list reply arrives, so I'll build the controller first and read that field before setup(). Then I'll settle until the field refers to a different object. This relies on the field being reassigned, not filled in place, and that is worth checking in the activity.

Once the new list is in, I'll assert the label text as a plain equality check, so a wrong label fails clearly instead of timing out. The toast check, "请选择图册类别", stays as it is. Other tests have the same problem of conditions that a placeholder or empty view satisfies. They need matching fixes, such as waiting for a real row with cll_0 or for home's loading dialog to close.